The "next page" listener in the code viewer copies this.frame into a local codeViewer variable before reading and updating the page field. That redundant alias adds noise. Sibling listeners carry the same pattern. The listener should use the frame field directly, with its paging behaviour exactly as it is.

Right now actionPerformed stores this.frame in a local codeViewer and reaches pageNumberField, pageCount and goToPage through it. It parses the field text. If the number is greater than or equal to pageCount it returns early. Otherwise it writes pn + 1. When parsing throws, it writes pageCount into the field and still falls through to goToPage. The alias holds the same reference as this.frame, and since the method never reassigns it, the local adds nothing. I'll drop it and refer to this.frame everywhere. I'm not changing any logic, so the early return, the >= bound and the catch-all fallback all stay as they are.

The same alias shows up in the previous-page, print, save and scroll listeners, and in the graph editor listeners that use a local named a. I'll clean those up the same way in this pass. A test should check three things: next-page below pageCount increments and calls goToPage; at or above pageCount it leaves the field alone; non-numeric text sets the field to pageCount and still navigates.